The screen classes for this chapter still import and call the old helper class in the `util` package for bitmap loading, audio playback, player release, redraw triggering and screen-destroy hooks. That helper now lives as `MediaHelper` in the `app.util2` package, and the screens need to use it there. Every screen should keep behaving as it does today: same images, same audio sequence, same timing, same cleanup on teardown. The old references block consolidation of the helper and risk the screens drifting onto two different media helpers.

This screen extends RelativeLayout. In its setup it loads three animal bitmaps, seal, dog and elephant, through `GameHelper.loadImage`, using the names "t1_17_05", "t1_17_07" and "t1_17_06". It posts `animThread` with a delay of 6900 ms and calls `GameHelper.triggerRedraw()`, then starts audio. It also creates an anonymous `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` releases the main player, removes `btnAudio` and `animThread` from `handlerBtn`, and then sets the handler to null. `AnimateImage` and the later slide step load `pics[i]` through the same helper. `playAudio` builds a completion listener that releases the player, increments `currentTrack`, and plays the next track while tracks remain. It starts each track with `GameHelper.playMusic`.

The need is simple. The helper these calls depend on is now reached as `MediaHelper` in `app.util2`, so every reference to `GameHelper` in this file has to move to it. There is no change in logic here. Calling the new helper without changing the behaviour is the whole job.

I considered keeping a thin `GameHelper` shim that forwards to `MediaHelper`, so that the screens would need no changes. That would leave two names for the same thing and keep the old package alive. The sibling screens, `CustomViewScreen7`, `CustomView11` and `CustomView12`, are being moved over the same way. So I will swap the import and rename the qualifier at each call site, including the nested `ScreenDestroyListener` type. For this to compile, `MediaHelper` probably has to expose the same static members with the same signatures: `loadImage(String)`, `triggerRedraw()`, `releaseMainPlayer()`, and `playMusic` taking an audio id and a completion listener. It also has to expose a nested `ScreenDestroyListener` with `onScreenDestroy()`. I still need to check that in the new class.

One detail worth watching is that this file only does `new MediaHelper.ScreenDestroyListener() {...}` and never passes the listener anywhere. `CustomView11`, by contrast, hands its listener to `setScreenListener`. Whether constructing the listener registers it depends on the new helper's constructor, so I need to check that it behaves as `GameHelper`'s did. If it doesn't, the teardown here will never run. That teardown matters, because it removes the pending callbacks before nulling `handlerBtn`. I am keeping that order as it is.

Other files change alongside this one. `CustomViewScreen7`, `CustomView11` and `CustomView12` get the same rename, and presumably more screens do too. After the change I will search the project for any leftover `util.GameHelper` imports or qualified uses, so the old class can eventually go.

Testing is mostly a compile-and-smoke check. The module should build with no references to the old helper left. Opening this screen should still show the three animal images, start the slide sequence after the posted delay, and play the audio tracks in order until `currentTrack` reaches `audioFileIds.length`. Leaving the screen partway through should stop audio and cancel `btnAudio` and `animThread`, with no crash from a callback firing against the nulled handler.